On the market listings page for a book, prices are formatted with the device's locale, so on devices whose language uses a comma as the decimal separator they appear as "7,50" instead of "7.50". Prices should always show a dot and two decimals, whatever the locale. Separately, a page load that fails should not leave behind the listings from an earlier page load.

In loadData, df is built as a DecimalFormat with the pattern "######0.00" and no symbols argument, so it takes the default locale's decimal separator. The comment promises output like "7.50" and "12.00", but under a German or French locale the same pattern gives "7,50". The fix is to pass DecimalFormatSymbols for Locale.US when df is built, which pins the dot. I prefer this to setting the default locale or using String.format, because it leaves the pattern as it is and touches only this formatter. Anything that parses df's output back into a number probably expects the dot too, but that still needs a look.

The same pass also covers the loader Runnable. Its run() assigns marketList from MarketDao.getMarketsByBook inside a try. If that call throws, marketList keeps whatever the previous page load returned, and those results could be handled again as if they were new. So I will clear marketList to null at the start of run(), before the try, and the handler that consumes it should probably treat null as a failed load. A test should run the formatting under a comma-decimal default locale and check for "7.50". It should also check that a failing fetch leaves marketList null.